The constructor of the country dropdown model in `c1_2` is harder to read than it needs to be. It checks twice whether any country codes were given, and it has label assignments that guard against null only to store null anyway. It should say each thing once, and the constructor must behave exactly as it does now.

Right now the constructor tests `countryCodes == null || countryCodes.isEmpty()` twice. The first test picks the source: the full key set of `Ta.W0_2.b`, or the given codes. The second decides whether to sort `q` by country name. If only one copy gets edited, the two can drift apart. I'll compute a single boolean, `every`, and use it both to choose what the loop walks and to decide whether to sort. That also removes the local `Collection` variable, so the `java.util.Collection` import goes too.

The label fields use the form `(defaults & 4) != 0 || collapsedLabel == null ? null : collapsedLabel`. The null check adds nothing, because when the label is null the result is null either way. Dropping it gives the same result. The same holds for `expandedLabel` with bit 16. A test should confirm nothing changed. With null or empty codes, every code is listed, sorted by name. With given codes, they keep their iteration order and are not sorted. A label is null when its default bit is set and is otherwise the label that was passed in, null included.